The friends list's expandable adapter reports every group and child with an ID of 0 while also claiming its IDs are stable. This misleads the expandable list about which rows are which, so expansion state and row reuse can go wrong after data changes. Groups and children should be told apart correctly.

Right now HaoYouExpandableAdapter returns 0 from both getGroupId and getChildId, yet hasStableIds returns true. With stable IDs claimed, the list view treats equal IDs as the same item. So every group looks identical to every other, and so does every child within a group. That probably breaks restoring which groups are expanded after notifyDataSetChanged, and it can mix up checked or focused rows. The contract is only kept if IDs are unique and stay with the item when the data moves.

I don't see a field on the underlying friend or group data that I can rely on as a stable unique key. So I'll return groupPosition and childPosition as the IDs. Those are unique but not stable across reordering, which means hasStableIds has to become false to stay truthful. The list then falls back to position-based behaviour, which is what the adapter effectively supports anyway. Switching to real data keys later would be a larger change that depends on the model classes. A test should check that IDs differ per position and that hasStableIds reports false.